The navigation handler's openUrl and sendMessage callbacks call mini-games and reporting helpers that do not match the project's actual API, so the class does not build against it. Both callbacks should reach the real helpers so URL opening and message reporting work again.

Right now openUrl forwards to MiniGamesUtils.INSTANCE.openUrl, and sendMessage forwards to BiReportHelper.report. The application base class is moving its mini-games calls from INSTANCE to MiniGamesUtils.Companion, which suggests MiniGamesUtils exposes its helpers through a companion object, not a singleton INSTANCE. So this call site has to change the same way. The reporting call also has to point at the Analytics entry point in the bi package. I will still check that Analytics.reportEvent takes (Context, String, String) in that order.

I am keeping the handler a thin router and not adding URL or message logic here. It passes the activity, url, context, packageName and message through unchanged. Handling null or empty arguments is left to the helpers. I still need to confirm that MiniGamesUtils.Companion.recordOpenedGame actually does what the class comment promises for openUrl, since its name is less clear than the old one. The showPage callback is not touched. A test should check that each callback calls its helper exactly once with the same arguments.